The More Apps screen and its data controller are cluttered with repeated non-null assertions on the view binding, a roundabout way of storing the activity, and the "Bearer" authorization prefix typed out by hand in more than one request. I want this tidied so the code is easier to read and keep consistent. Loading, showing the list, and the error toast must behave exactly as before.

In MoreAppsActivity every binding access goes through `!!`: setting the content view and toolbar, toggling progressBar and recyclerViewMoreApps, attaching the adapter in moreAppsDataReceive, and hiding the progress bar in moreAppsDataError. The binding is inflated at the top of onCreate, and the existing comment says the controller starts only after the binding exists because its callbacks use it. So I drop the assertions and access binding directly. That only compiles if the property is non-null, for example a lateinit var, so its declaration needs a look. The `if (binding != null)` guard then always passes. It does no harm, and removing it is separate from this tidy-up.

In MoreAppDataController the init block assigns the activity through `activity.let { this.activity = it }`, which is just a plain assignment with extra wrapping. I replace it with a direct assignment. The check that rejects activities not implementing MoreAppsDataListener stays. Both getApps calls build "Bearer " by hand, one with a freshly fetched token and one with the stored session token. I route both through AppConstant.BEARER so the prefix lives in one place. That constant must hold exactly "Bearer " with the trailing space. A test should pin down the header value for both token paths. It should also confirm the screen shows the progress bar first, then either the list or the "Couldn't load the apps" toast with the progress bar hidden.